The video feed request sends the wrong identifiers to the status endpoint. The "uid" field carries the device id and "did" carries the user id. The server then can't match the request to the right user or device. Each field should carry its own value.

RemoteVideosLoader builds a form for wa_status.php from VideezeApp.prefValues. It puts index 0 under "uid" and index 1 under "did", and its comment says indices 0–3 fill uid, did, lcl and tzn in that order. The array is actually ordered did, uid, lcl, tzn, so the first two fields come out swapped. The comment has been stating the wrong layout, and the code followed it. lcl and tzn at indices 2 and 3 are already right.

The fix is to read index 1 for "uid" and index 0 for "did", and to rewrite the comment so it states the real order. I am not reordering prefValues itself. That would probably ripple into every other reader of the array, and that still needs a look. A feed test against a local media server should check that the posted "did" equals the device's Android id, that "uid" equals prefValues[1], and that "lcl" still carries the locale.